In edit mode, the install screen fetches the saved project again every time the callback runs, not only on the first response. Returning from the image preview also re-uploads the photos. Reloading should happen once, and preview results should only update the shown photos.

In the callback that handles "包含内容" responses, `mIsbj` alone gates `mPresenter?.getProject(mId)`. So every later invocation of this callback in edit mode requests the project again. The comments say the first call assigns `mContainBean`, which `onProjectSuccessData` dereferences with !!. That first call is also the one meant to trigger loading. Adding the existing `isfrist` flag to the condition ties the project fetch to that first pass. It also keeps it in the same call that sets `mContainBean`. I should still check how `isfrist` is cleared later in that method, since the fetch depends on it being true only once.

In `onActivityResult`, the `REQUEST_CODE_PREVIEW_IMAGES` branch calls `uploadFile(selectedImages, 0)`, just like the picker branch. Preview only edits or removes images that are already there, so uploading again duplicates them. Instead I set the returned list on `containitemview.getBGASortableNinePhotoLayout()`. A test should check two things: edit mode fires `getProject` once, and the preview result changes the grid without an upload call.